The OrderBook keeps a field that does nothing but point at itself, and the worker uses it as its lock and passes it to the rule checker. This makes readers wonder whether a different lock is meant. The worker should plainly lock and pass the book itself, with locking behaviour unchanged.

Today OrderBook holds a field ob set to this, and its doc comment says it is the same monitor used by the synchronized addOrder and deleteOrder. The worker thread synchronizes on orderBook.ob. It then dequeues a request, calls addOrder or deleteOrder, and hands orderBook.ob to obsc.applyRules. Since ob is always the same object as orderBook, the alias only adds indirection. It also invites the question of whether it could ever be reassigned and split the lock. I plan to delete the field and use orderBook directly in the synchronized block and in both applyRules calls. Keeping the alias and documenting it better would leave the same trap in place.

The monitor stays the same object, so the atomicity the comment describes still holds: the list change and the rule check happen as one step, as seen by other synchronized callers. The field was package-visible, so other code might read ob. That still needs a project-wide search before I remove it. A test should check that a queued insert or delete followed by applyRules is never seen half-done by another synchronized caller.